The bottom popup subclass that pads its content for the system bars overrides and calls members with opaque one-letter names: G(), u, BarUtils.d/a/c. That makes the padding logic hard to read and keep in step with the other popup views. It should read in terms of the real lifecycle hook, container and bar-size helpers.

Today OffsetBottomPopupView overrides G(), calls super.G(), then applies padding to the first child of u. Top padding is always BarUtils.c(). Bottom padding is BarUtils.a() only when BarUtils.d(getActivity()) is true, and 0 otherwise. The letters give no hint of meaning. Sibling popups are moving to descriptive names at the same time. For example, FullBottomPopupViewAdapter is moving to onCreate, bottomPopupContainer and BarUtils.isNavBarVisible/getNavBarHeight/getStatusBarHeight, and other dialogs map G() to onDismiss. So I'm renaming this file to match: G becomes onDismiss, u becomes bottomPopupContainer, d becomes isNavBarVisible, a becomes getNavBarHeight, and c becomes getStatusBarHeight.

This is a rename only. Call order stays the same, with super first and padding after, so ours is still the last padding set. The null check on the child and the zero horizontal padding stay too. The overridden method must match the base class name exactly, or it silently stops being an override, so I'm keeping @Override. A test should check that after dismiss the content has status-bar top padding, and nav-bar bottom padding only when the nav bar is visible.